ImageGrid1Adapter and VideoFolderAdapter each declare an identical nested ViewHolder that just wraps a single TextView. The duplication means two copies to keep in sync. The single-TextView row holder should live in one shared place that both adapters use.

Right now ImageGrid1Adapter and VideoFolderAdapter each define a static Holder extending RecyclerView.ViewHolder. It has a final TextView name, assigned from the constructor's TextView. Both extend BaseRecyclerViewAdapter typed on their own nested Holder. The two classes are byte-for-byte the same, which is why I want a single definition. I'm moving it into BaseRecyclerViewAdapter as a package-visible static nested Holder, next to the abstract bind, and parameterising both adapters with BaseRecyclerViewAdapter.Holder. A standalone top-level class would also work. Nesting it in the base adapter keeps it tied to the adapter hierarchy without adding a new file.

Once the nested classes are gone, the RecyclerView import is unused in both adapters and comes out. TextView is still needed for the cast in onCreateViewHolder, so it stays. The base adapter gains a TextView import. I still need to check that onCreateViewHolder and bind in both adapters now refer to the inherited Holder by that simple name and resolve correctly. A build plus a quick check that rows still show names and highlight state is enough.